The palette adapters return their per-row color data as `u_2` from `xt` and transform it with an opaque `L` call. Nobody can tell what either means. These adapters should use RxJava's `Single` and `map` directly so the async loading contract is readable and works with standard operators.

Right now `loadItemData(index)` in `MascaraPaletteAdapter` returns `u_2<ColorItemData>`. It reads the palette at that index, then calls `L` on `ColorItemAdapter.observeColorsOf(palette)` to wrap the emitted tones into a `ColorItemData` tagged with the index and palette. The lambda is clearly a mapping step, but `u_2` and `L` hide that. The fix is to declare the return type as `io.reactivex.Single` and call `map` instead. The lambda stays the same, so the index and palette are still captured eagerly and each result stays tied to its row.

This can't be done file by file. `loadItemData` overrides a method on the adapter base type, and `observeColorsOf` must itself return `Single`. So the base declaration, the helper, and every sibling adapter (Blush, Contour, Wig, EyeColor, PerfectStyle, Eyeliner, Eyebrows) have to move together, and any remaining callers of `u_2` still need a look. A test should check that `loadItemData` emits a `ColorItemData` carrying the requested index and palette.